The media-text card element still talks to the contrast-mode helper through calls that the helper no longer offers. The presenter has to match the helper's current interface so that the project builds. Titles and subtitles must keep taking their contrast-mode foreground colours, with their usual defaults as fallback, whenever contrast mode is active.

Today the presenter asks contrastModeHelper.isEnabled() when it sets up the title and subtitle colours. If that returns true, it calls getColor with Foreground1 for the title and Foreground2 for the subtitle. Each fallback is the parsed TITLE_COLOR_DEFAULT or SUBTITLE_COLOR_DEFAULT. Otherwise it uses the configured hex colour, or the default when that is missing. The helper now exposes getHasAppearance() and colorFor(colour, fallback) in place of those two calls. The name looks like a Kotlin `hasAppearance` property seen from Java, though that is only a guess. So the presenter has to move over, while other elements move at the same time to DensityUtils and DeepLinkHandler.

I'm swapping the calls one for one rather than reworking the precedence logic. Contrast mode still wins over the configured colour, and the else branches stay as they are. Other places in the presenter that touch the helper, such as the side title, and the other presenters still need a look for the old names. A test should mock the helper both ways. It should check that the title gets Foreground1 and the subtitle gets Foreground2 when an appearance is set, and that the configured or default colour is used when none is set.